The WeChat Pay callback handler in WXPayEntryActivity recognizes payment responses and error codes by bare numbers: a type of 5 and error codes 0 to -4, each explained only by a comment. This is hard to read and will quietly break if the SDK's values ever change. The handler should identify payment responses and each error case using the WeChat SDK's own named values. Behavior should stay the same.

In onResp, the handler checks whether resp.getType() equals the literal 5, with a comment noting that this means a payment callback. It then switches on resp.errCode using cases 0, -1, -2, -3 and -4, each labeled by a comment naming the SDK constant it stands for. The method also assigns resp.errCode to a local errCode at the top, but the switch reads resp.errCode directly, so the local appears unused. The literals work today, but they depend on the comments to be understood and would drift silently if the SDK changed its values.

I'll compare the type against ConstantsAPI.COMMAND_PAY_BY_WX, which needs a new import, and use BaseResp.ErrCode.ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED and ERR_AUTH_DENIED as the case labels. These are compile-time constants, so they are valid in a switch. I'll delete the unused errCode local and drop the comments that only spelled out the numbers. The log messages, the plugin lookup through WechatPaymentPlugin.getInstance(), and the default branch stay as they are. This should leave behavior unchanged, assuming the SDK constants equal the numbers now in use, which the existing comments indicate. A test should send a pay-type response with each error code and check that the same branch runs and the same message is logged as before. It should also confirm that a response of any other type is still ignored.